PublishDateSecondActivity starts and matches several child screens with bare integer request codes: 1140, 1105 and 1066. The same codes recur across other activities and fragments. A caller and its result handler drift apart easily, and a reader cannot tell which screen a number belongs to. Each request code should come from the screen it launches, so launch and result handling stay in step everywhere.

Right now the address click path launches ChoiceDateAddressActivity with 1140 or TravelDestinationActivity with 1105. onActivityResult then checks 1066 for the rent-price result and 1140 or 1105 for the address result, reading "point_name" from the intent. These numbers only work because the launch site and the handler hard-code the same literal. Changing one without the other would silently drop a result. I want each code to come from the target activity's REQUEST_CODE. For the rent-price result that is AcceptRentPriceActivity.REQUEST_CODE, whose launch probably happens elsewhere in this class or project and needs a look. I could add private constants to this activity instead, but the same screens are launched from several places, so the code belongs with the screen.

Behaviour must not change. Each REQUEST_CODE has to equal the old literal, or at least be used the same way at every launch and check. The address branch must still treat ChoiceDateAddressActivity and TravelDestinationActivity alike. The same sweep covers the other callers: FeedbackDetailActivity, SettingActivity, RegistThirdActivity, DealsFragment, ChatActivity, UploadVideoAuthActivity, MyTimeLineActivity, and the fragments that now start results through MainActivity.REQUESTCODE_SETTING. Some nearby comments still cite the old numbers (3798, 2230, 4321) and probably need updating. A test should check that launching each child and returning RESULT_OK still reaches the right branch and updates the address or price label.